getNextInQueueFor(userId) ignores the user it is given. It returns the first learn-progress row in the whole table, which can belong to a different user. Callers asking for one user's next queued item should get only that user's row, or null when that user has none.

Right now getNextInQueueFor builds a query on dao with no where clause at all. It limits to 1, orders by LearnProgressDao.Properties.Id and then UserId ascending, and calls unique(). The userId parameter is never read, so any user gets the globally first row. The Javadoc even admits this by talking about the table being empty. With more than one user in the table, one user ends up working through another user's progress. The cause is simply the missing filter.

The fix is to add a condition that UserId equals userId before the limit and order, and keep the existing ordering and limit(1). With the filter in place, sorting by UserId second does nothing but does no harm. When the user has no rows, the result is null, and the Javadoc should now say that instead of "table is empty". A test should insert rows for two users, where the other user holds the lowest Id. It should check that each user gets their own lowest-Id row, and that a user with no rows gets null. Callers probably need no change.